The Robolectric tests reach into the custom TitleBar in several places, and each suite does it its own way. PhotoBoxTest has titlePart and title, CategoryScreens has its own title and an action that clicks, and CustomizeTest has a third, indexed action. The photo tests also cast and index into the actions group inline. Any change to the TitleBar's child layout has to be fixed in several places. I want one shared way for every suite to read a title bar's title and pick one of its actions.

Right now PhotoOperationTest clicks title bar actions by writing ((ViewGroup) titlePart(a, bar, 2)).getChildAt(0).performClick() inline. That relies on titlePart from PhotoBoxTest and on knowing that child 2 of the TitleBar is the actions group. CategoryScreens has its own title(a, bar) and an action(a, bar) that clicks the first action straight away. CustomizeTest keeps a package-private action(a, bar, i). All three encode the same layout, with the back button at 0, the title at 1 and actions at 2, and they diverge in signature. I'll move titlePart, title and an indexed action into BoxTest as protected statics, with action built on titlePart. Then the subclass copies go away, and so do the now-unused ViewGroup, View and TextView imports in those files.

The action that returns the View is better than the clicking variant from CategoryScreens because callers sometimes need the view itself rather than a click. I'll make the click explicit at call sites: action(...).performClick(). In CategoryTest and FileOpsTest the old two-argument calls become action(..., 0).performClick(). In PhotoOperationTest the three inline casts become action(photos or target, bar, 0). CustomizeTest has one spot that clicked child 0 of operating_titlebar directly, which is the back button. That one should become titlePart(..., 0), not action. Behaviour must stay identical, so the existing assertions on titlebar visibility and "已选择…" titles are what pin this down.